The overlay layout classes, starting with DoubleTextLayout, are harder to read than they need to be. Each one keeps a public field that only points back at itself and uses it to add child views. Their overrides of setCurrentPage and setPosition have parameter names such as currentPage, which, howMuch, index and position. These names hide what the values are: the first method receives a colour, and the second receives x and y coordinates. The classes should say plainly what they do, and behaviour must stay exactly the same.

DoubleTextLayout has a public field, container, that is set to this. setupTopView, setupDivider and setupBottomView call container.addView. Those calls add the children to the layout itself, so the field adds nothing but an extra public member that a caller could reassign. The setCurrentPage override takes an int called currentPage. The value is passed straight to topView.setTextColor, to middleView.setBackGroundColor and to bottomView.setTextColor, so it is a colour and not a page number. setPosition uses which and howMuch, and both are forwarded unchanged to each child's setPosition. Probably these are x and y, and TripleTextLayout, QuadTextLayout and QuadTextBannerView follow the same pattern with container or self fields and similarly vague names.

The fix is to drop the self-referencing field and call addView directly. Then I rename the parameters to color, and to x and y. I could have kept the field and made it final or private. That still keeps an alias that does nothing, so removing it is simpler. I also considered renaming setCurrentPage itself, since it takes a colour, but it overrides OverlayFrameView and other code probably calls it. Renaming the method would spread well beyond this set of layouts, so for now I only rename the parameters. The comment about middleView says it takes "the page color", which is wrong now, so I reword it to "the color".

Before I delete the field, I need to check across the whole project that nothing outside these classes reads container or self. They are public, so another class could use them. The three sibling layouts get the same treatment so the family stays consistent. The null guards stay as they are. In DoubleTextLayout they check topView, middleView and bottomView before touching them, and setupTopView still reuses an existing topView.

Nothing should change at runtime, so a test only needs to pin down the current behaviour. After setup, the layout should have the expected children with the expected LayoutParams. In DoubleTextLayout that is the divider at a top margin of height/2 with a height of 4, and the bottom view at height/2 + 14. A call to setCurrentPage with some colour should reach every child, and setPosition(x, y) should forward the same x and y to each child.